The home screen's template-category click handler calls a null check through an unclear helper, `w9.f1_2.n`, and nothing says what that helper does. That check, and the same helper used across the codebase, should go through the standard Kotlin runtime check under its real name, so a reader can see its intent at once.

In BaseHomeActivity, the category click handler builds an Intent to TemplateListActivity with the "data" and "item" extras. It then passes the result of putExtra to `f1_2.n(intent, "putExtra(...)")` before calling startActivity. That helper is the usual non-null expression check, but its name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullExpressionValue` with the same arguments, which keeps the "putExtra(...)" message. I won't drop the check or swap in an Objects.requireNonNull wrapper, because that would change behaviour and break consistency with the rest of the code.

Other files need the same treatment: OnboardingActivity, HomeDialogButton, AlbumPickerController, HomePhotoClickLambda and HomeLaunchAction. There, `f1_2.o` becomes `checkNotNullParameter`, and other unclear runtime helpers give way to their Kotlin standard forms. Behaviour should not change, so a test only needs to confirm that the click still launches TemplateListActivity with the category id in "item".